The exported main activity acts on automation and debug-select-server extras from any app's intent, even in release builds. Only debuggable builds should honour those extras, so release behaviour cannot be steered from outside. The automation speed test tests must keep exercising that path.

Today MainActivity's handleAutomationIntent and handleDebugSelectServerIntent read extras such as automation_wire_probe, speedtest_download_url and, with ACTION_DEBUG_SELECT_SERVER, EXTRA_SERVER_ID whenever the activity is launched, whatever the build. I'm gating both on FLAG_DEBUGGABLE in applicationInfo.flags, returning early when the bit is clear. Gating on the runtime flag, not on a compile-time constant, lets Robolectric tests flip it on the test Application and cover both paths.

That breaks this test class: AutomationSpeedTestTest launches MainActivity with automation extras and asserts on log lines such as those found through logLine. Under Robolectric the application flags probably lack FLAG_DEBUGGABLE, so the extras would be ignored and the assertions would fail. I'll add a @Before that ORs FLAG_DEBUGGABLE into app.applicationInfo.flags, keeping the other bits, so every test here runs as a debug build. AppStart's developer launch needs the same flag. A new MainActivityTest case leaves the flag unset and checks that the extras are ignored and the selected server stays unchanged.